In this screen class, the fonts for the remark label, the customer-info grid, the deal-info grid and the footer label are built with a bare numeric style argument (the literal 1) passed to java.awt.Font. Anyone reading the code has to remember that 1 means bold, and a mistyped number would go unnoticed. The style should be written as the named AWT style constant instead, so the intent reads at a glance and matches the usual Java convention. The screen must look exactly as it does now: Arial, bold, size 12, in all four places.

Four getters in this class create their font the same way: getRemarkLabel, getCustInfoGrid, getDealInfoGrid and getFooterLabel. Each builds new java.awt.Font("Arial", 1, 12) and hands it to setFont or setGridTextFont. In AWT the style argument is a bitmask where 0 is plain, 1 is bold and 2 is italic. So the 1 already means bold, but only someone who knows the mask can tell. It is a magic number scattered across four call sites.

The fix is to replace each literal 1 with java.awt.Font.BOLD. That constant is defined as 1, so the rendered font does not change. I keep the fully qualified form because the surrounding code already writes java.awt.Label, java.awt.Font and java.awt.Color in full rather than relying on imports. Adding an import just for this would break the file's style. I also considered a single shared font field or helper to remove the repetition. I reject it for now: the task is only about readability, and each getter builds its component independently inside its own try/catch. Sharing one Font instance would be harmless since Font is immutable, but it goes beyond what is asked.

Nothing else has to change. The family name "Arial" and size 12 stay as they are. Calls such as setGridTextFontAutoResize(true) on the deal grid and the bounds and text settings are untouched. I should still scan the rest of the class for other Font constructions with a numeric style, which would be worth treating the same way for consistency. A test, if one exists for this screen, should check that each of the four components reports a font with isBold() true, size 12 and family Arial. That would catch any accidental switch to PLAIN or ITALIC.